The page lifecycle hooks (binding views, presenting, dismissing, releasing) can only be reached from inside the pages' own package. The shared frame code that drives pages from a separate package needs to call them directly. Every page, including the identity-card page, must keep compiling and behaving as before.

Today IdentifyPage overrides bindViews, presentWith, dismissWith and release as protected final. The base ViewFrame declarations of these hooks are probably becoming public so that frame code in another package, where the shared FrameContext state type now lives, can drive a page's lifecycle. Java does not let an override narrow visibility, so a protected override of a public method would no longer compile. I could keep everything protected and put the driver in the pages' package, but that would tie the generic frame code to one feature package. So I widen each override to public and keep it final. The bodies stay as they are: the title is still set to R.string.idcard_title, dismissWith still casts listener to IdentifyState, and release still clears the front and back views.

The other pages (LivingStartPage, ScanPage, LivingPage) need the same widening, adjustPreviewLayout included. ScanPage and LivingPage also switch to the single handler field that the base now seems to expose. A test should compile against the new base and then run bindViews, presentWith, dismissWith and release in order from outside the package. It should check that the title text is set and that release clears both views.